The color scheme type from androidx.compose.material3 has the opaque name v_2. Every composable that reads theme colors from ColorSchemeBridge.a casts to it or calls its static helpers, so nobody can tell what is being read. Give it a descriptive name throughout the codebase so theme color lookups read clearly.

In WeekdaySelectorContent the text color depends on highlighted. Each branch opens its own group with composer2.W and then casts composer2.j(ColorSchemeBridge.a) to v_2, reading field i when highlighted and field H otherwise. The same type is used as a cast target in VolumeSettingContent, CalendarLambda and the Java DayOfWeekItemLambda. Elsewhere it shows up as static calls such as v_2.q, v_2.p, v_2.F, v_2.m and v_2.s in RoundedSurface, CenteredCaption, MissionButton, ScaffoldScreen, TimeColumn and MergedComposableLambda. The name says nothing about what the type holds.

I am renaming the type itself, not adding typealiases. An alias would leave two names for one type in every file, while the whole set of references can be updated now. This is purely a name change. The field names i, H, s, q and h, the static helpers, the group keys and the branch structure stay exactly as they are, so behavior is unchanged. Each import of v_2 has to be switched, along with every fully qualified reference. Some files are still outside the ones I have touched, and any remaining v_2 reference in them needs a check. A full build of both Kotlin and Java sources is the real test, with existing UI tests confirming colors render the same.